The payment wrapper's code is harder to follow than it should be. The stored callback field has a different name from the callback parameter it holds. The cancel handler's argument has a meaningless name. There is a throwaway local and a needless string concatenation. I want this tidied so names are consistent and readable, with no change at all to how payments, logging or callbacks behave.

Today `pay` stores its `payCallback` argument in a field called `payInterface`, so the same object goes by two names. It builds a `Properties` object only to call `getJiFei(code)` once. It prints the params map by concatenating it onto an empty string, and the `payCancel` override takes its map as `arg0`. None of this is a bug. I plan to rename the field to match the parameter, inline the one-off `Properties` local, print the map directly, and call the cancel argument `params`. `println(Object)` uses the map's `toString`, so the output is the same. The toast and log text keep showing the same map contents.

There are two shadowing points to check. Inside the anonymous listener, `payCallback` still resolves to the final method parameter, not the field. That is the same object, so the cancel result of 4 with `code` is unchanged. Naming the cancel argument `params` shadows the outer `HashMap` local inside that method. Java allows this for anonymous-class methods, and that body never needs the outer map. The field is package-private, so any other class in the package that reads `payInterface` still needs a look. No test should see any difference, though a quick check that cancel still reports 4 is worthwhile.